UserInfoModel_, the property holder for UserInfoModel, does not fit the ObjectBox API the project now builds against. That API expects each Property to be told which entity it belongs to, and this class creates its eleven properties without that. The other holders, HistoryModel_ and SalerUserModel_, and the store setup in MyObjectBox are being moved to the same API. UserInfoModel_ needs to follow so the project compiles and the store still registers UserInfoModel. Queries on its fields must keep working, with property ordinals and ids unchanged.

Today UserInfoModel_ builds each Property from an ordinal, a property id, a type and a name. The key, id, is ordinal 0 with property id 11, and the stored fields use 1 to 10. The class implements EntityInfo<UserInfoModel>, and its singleton __INSTANCE is declared near the bottom, after __ALL_PROPERTIES and __ID_PROPERTY. The Property constructor in the library we now use takes the owning EntityInfo as its first argument. So every one of the eleven declarations has to pass the owner, and __INSTANCE is the natural value.

The catch is static initialisation order. Java runs static initialisers in the order they appear in the text. If I only add UserInfoModel_.__INSTANCE as the first argument and leave the field where it is, every Property gets null as its owner. The compiler won't catch that, because the field is read by its qualified name from the same class. So I move __INSTANCE up, right after __ENTITY_NAME and before the first Property, as HistoryModel_ now does. I also need to check that the UserInfoModel_ constructor doesn't read any static Property field. At that point those fields are still null. I expect it doesn't, because the getters read the statics only when called. __ALL_PROPERTIES, __ID_PROPERTY and the rest stay where they are and keep their order, ordinals 0 to 10.

SalerUserModel_ gets the same argument change, and its __INSTANCE placement needs the same check. MyObjectBox must register UserInfoModel_.__INSTANCE through the builder's entity call, and its model ids must still match 11 for id and 1 to 10 for the rest. A test should load UserInfoModel_ and check three things. Each entry in __ALL_PROPERTIES has UserInfoModel_.__INSTANCE as its recorded owner, never null. Each entry's ordinal equals its array index. The id property keeps id 11.